The group-buy panel's tip colour sometimes doesn't match the product being shown. It comes from the model's stored item detail, which can lag behind the item detail just delivered to this callback. It should always follow the item currently being rendered.

In this callback, `fightGroupPanel.groupTip` is set from `detailModel.itemDetail.value.mMainColor`. A comment says this is deliberate: the model is preferred over the `itemDetail` argument. Other consumers in this block use the `itemDetail` argument directly, such as the comment panel's `ItemDetailSource` and the later property section. If the model's live value has not yet been updated when this runs, or still holds a previous item, the group tip gets a colour from a different product than the rest of the page. The fix is to read `mMainColor` from the `itemDetail` argument, which matches its neighbours, and to drop the outdated comment. I am not refreshing or waiting on the model, because the argument is already the authoritative value here.

One thing needs a look. Just below, the code guards with `itemDetail != null`, which implies the argument may be null. Dereferencing it earlier for the colour could throw. The old path had a similar risk if `value` was null. I should check how callers invoke this. A test should confirm that after a new item detail arrives, `groupTip` equals that item's `mMainColor`, even when the model still holds an older one.